The host interface of the PIN screen does not say what it is for. Hosts give the screen a dependency that "creates a PIN view", and they get back callbacks such as onActivateCard, onStateChanged and onError. In practice these callbacks are only used to report analytics events, so the names mislead anyone wiring up a host.

There is also a behaviour bug. When a PIN set or reset request fails, the host gets the success event as well as the failure event, which skews the metrics.

The interface should be a tracker, with event names that say what happened. A success event should be reported only when the request actually completes.

Today PinPresenter takes a PinLauncher.PinDependency. It lazily calls createPinView() on it through a Lazy2 holder and stores the resulting PinView. Every step then reports to that object. selectFlow reports onFlowSelected or onActivateCard. transitionTo sets the state, shows the flow, then reports onStateChanged. The submit chain and handlePinError report the success, failure, OTP and error callbacks. None of these callbacks change what the screen does; the host only uses them to record events. I want the contract to read that way: the dependency becomes a TrackerDependency that hands out a PinEventListener through getEventListener(), and each callback is named for the event it records.

The real defect is in the submit chain. The success callback is attached with doFinally. That runs on completion and also on error and disposal, so a failed request reports onPinSuccess or onResetComplete in addition to onPinError or onResetError. Switching it to doOnComplete limits the success event to a request that actually finishes. The failure side also uses doOnFailure, which is not the RxJava Completable operator. It should be doOnError so that it hooks into the same Completable.

The AutoDispose wiring around that chain needs cleaning up. The chain is converted with AutoDispose.autoDisposable and then cast to ApiDisposable. For a Completable, the real result of as() is a CompletableSubscribeProxy, so I cast to that and import it. The scope provider comes from casting getView() to ResetPinView and calling scopeProvider on it. I'd rather call scopeProvider(Lifecycle.Event.ON_DESTROY) directly on the presenter, which means importing android.arch.lifecycle.Lifecycle. I still need to confirm that BasePresenter exposes scopeProvider with that signature. The other presenters, HomePresenter and ReferenceDisplayPresenter, are moving their casts to AutoDisposeConverter and the typed subscribe proxies in the same way, so this file keeps to the same pattern. Lazy2 gives way to kotlin.Lazy, built with LazyKt.lazy. The listener is still created once per presenter, on first use.

The mapping of callbacks to events has to stay one to one:
- onError becomes trackPinError, still fed the ErrorType name.
- onFlowSelected becomes trackPinInvalid.
- onActivateCard becomes trackPinSetupDeclined.
- onStateChanged becomes trackPinScreenOpened.
- onOtpRequired becomes trackOtpInvalid.
- The reset and setup variants become trackPinResetSuccessful, trackPinSetupSuccessful, trackPinResetFailed and trackPinSetupFailed.

The order in handlePinError stays as it is. A rate-limited response wins first. Code 463 moves to OTP with clear set and reports trackOtpInvalid. Code 462 moves to OTP with clear unset and reports only the trackPinScreenOpened call that transitionTo makes. Everything else shows the error dialog. The view method behind the activate card prompt becomes showActivateGopayCard, so ResetPinView and its implementations need that name.

Outside this file, PinLauncher needs the renamed interfaces. Its factory method becomes create(NetworkDependency, TrackerDependency). Every host that implements the old interfaces has to be updated, and I still need to find those call sites.

Tests should cover the following:
- A completing request fires only the setup or reset success event, chosen by isResetFlow().
- A failing request fires only the matching failure event, and no success event at all.
- A rate-limited error yields trackPinError with RATE_LIMIT_ERROR even when the OTP flags are also set.
- Code 463 yields trackOtpInvalid, and code 462 yields only the trackPinScreenOpened call from transitionTo.
- transitionTo updates state before trackPinScreenOpened receives the mode name.
- getEventListener() is called at most once per presenter.